The URI thumbnail cache fails on a fresh install. Its directory is never created when its parent folders are missing yet, and a web address with slashes cannot be stored as a file name. Thumbnails for such addresses should be written and read back on a first run.

Right now `initCache` calls `mkdir`, which creates only the last directory. On a device where nothing exists under the external storage path yet, that call fails, `isReady` stays false, and caching is off for the whole run. Separately, `writeToCache` and `getCache` join the raw key onto the cache path, so the slashes in a URI point into subdirectories that do not exist. `LocalTools.loadUriThumbnailwithAsyn` and the host helper in this file each work around that by calling `URLEncoder.encode` before using a key. I am moving the encoding into `UriThumbCacheService` itself and also appending `CACHE_DOT`. Callers then pass the plain URI and cannot forget to encode it or encode it twice. Here the host builds the lookup from `chat` directly, and the `URLEncoder` import is no longer needed.

`initCache` switches to `mkdirs` so the missing parent folders get created. The stale comments that described the old behaviour go. A test should start with no cache directory, write a bitmap under an address that contains slashes and a query string, and assert that the write returns true and that `getCache` with the same plain address returns a non-null stream.